The scroll state that SurveyLayoutLambda stores is typed as j0_2, an opaque name that tells a reader nothing about what the object is. It should carry its real library type, so the lambda reads clearly and matches the sibling layout lambdas being cleaned up the same way.

SurveyLayoutLambda imports hs.j0_2 and uses it for the scrollState field and the matching constructor parameter. Sibling code has the same type: SleepTimerLambda stores timerState as j0_2, and that one is being retyped to kotlinx.coroutines.flow.SharedFlow. So j0_2 is SharedFlow under an unclear name. I'm making the same substitution here. I'll replace the import and retype both the field and the constructor parameter so they stay in agreement. The constructor's assignment stays as it is, and I won't touch onBack, onSubmit, onSkip or onDismiss, or the ordering of those Function0 parameters the class comment warns about.

This is a type rename only, so nothing should change at runtime as long as j0_2 really is SharedFlow. Any remaining references to j0_2 elsewhere in the project still need a look. Every caller that constructs SurveyLayoutLambda has to pass a SharedFlow. A compile check covers most of this. A test should confirm that the constructed lambda still holds the same scrollState instance it was given.